In the bulk application screen, approving or rejecting applications, whether one at a time or in batch, leaves the previously selected IDs in place. The next approve or reject action then resends stale IDs. After each successful operation the selection should start fresh.

The fragment keeps an `idList` of selected application IDs. There are four success handlers, all inside `createObserver`: `orgBindRequestPass`, `orgBindRequest`, `orgBatchRefuse` and `orgBatchPass`. Each one shows a toast and posts an `UpdateUiState` to `appConfigModel.refreshEvent`, but none of them empties `idList`. The list gets refreshed, yet the IDs of items that were just processed stay selected in memory. The next batch request probably includes entries that no longer exist or were already handled.

I'll clear `idList` at the start of each success callback, before the toast and the refresh event. That way any UI rebuilt by the refresh sees an empty selection. Clearing only on success is deliberate: on failure the user keeps the selection and can retry. I still need to check whether checkbox or adapter state elsewhere also mirrors the selection and needs resetting. A test should run one batch approve, then a second action, and assert the second request does not carry IDs from the first.